The shared dismiss listener breaks when a dialog closes without returning any data. A dismissal with no intent should be treated as "terms not accepted" rather than crashing. The avatar refresh after a photo change should also update the button the photo screen actually uses, now that the old one is gone.

Right now DismissListener.onDismiss takes a non-null Intent, but the dismiss callbacks it is registered with probably pass Intent? now, since related dismiss handlers elsewhere declare nullable intents. In the kind-0 branch it reads "Key::accepted_tos" directly off the intent. A dismissal with no result, such as a back press, gives no intent, so the override no longer matches, or it would hit null at runtime. I'll make the parameter nullable and compare the extra with `!= true`. That way a null intent behaves exactly like a missing extra: the error is logged, secondary runs, and primary is skipped. This keeps the documented meaning of "missing counts as not accepted". I could wrap the null in an empty Intent() the way SpaceAboutNavigationBuilder does, but the null-safe comparison covers it without allocating anything.

The kind-4 branch still refers to ExternalProfilePhotoFragmentModel.photoButton. That model now refreshes with addDeleteProfilePhotoButtonModel, so I'll pass that instead and leave the footer logic as it is. Tests should check that a null intent runs secondary and a true extra runs primary.